In IdentityView, the rows of identity icons are spaced wrongly. Every icon in a row, including the last, gets a right-hand margin, so rows carry trailing space and look off-centre or uneven. Only the gaps between icons should have spacing, and the last icon in each row should sit flush.

Each icon-building method creates one LinearLayout.LayoutParams before its loops and then reuses that same object for every icon. Inside the loop, setMargins(0, 0, margina, 0), or margin in the later method, runs only when i is below size() - 1. Since the object is shared, the margin set for an earlier icon is never cleared. The last icon's view probably ends up holding the same params instance, so it carries the right margin too. Any later change to the shared params also affects every view that uses it.

The fix is to create fresh params at the start of each loop iteration. The pre-loop assignment can stay, since it is harmless. That way each view owns its own layout params, and only non-last icons get a margin. I could instead reset the margins in an else branch, but views sharing one params object is fragile anyway. This needs to happen in all three loops: icons1 and icons2 in the first method, and icons2 in the method that uses imageSize. A single-icon row should end up with no margin. A test should check that the last child's right margin is zero and that no two children share a params instance.